In TypedWrapper, the method that checks whether every data item has been closed is named isFileStack. The name reads like a boolean query, yet the method returns nothing and instead throws IOException when something is still open. Callers and readers are misled about what it does. The local variables that hold the state holder are also named flow, which does not describe them. Both names should say what the code actually does, and behaviour should not change.

isFileStack casts payload to an ArrayDeque. If the stack is not empty, it throws an IOException naming the stack size and the top scope. The test expects the message "data item not completed, stackSize: 2 scope: -2". Nothing is returned, so the "is" prefix is wrong. I'm renaming it checkCompleted, which matches the existing checkScope and describes a check that throws. This is a public method, so the call sites in TypedWrapperTest need the new name: the plain call on an empty stack and the call inside assertThrows. Other callers across the project probably exist and still need a look.

While I'm in this class, getState and updateState name their MutableStateHolder local flow, but it is a holder, not a stream. Renaming it holder is only cosmetic. The compare-and-set loop in updateState still swaps null for StreamNulls.NULL and retries the same way. The existing test already covers the behaviour. An empty stack passes, a non-empty one throws with the same message, and it only needs to use the new name.